The video ad manager mishandles repeat and multi-key use. When the server sends an empty reply, or one that starts with "http", the listener is told the load failed even if a config has already been executed and an ad is on its way. The per-config values it caches (the ocv value, the op config, the platform mark) are keyed by the space id, not by the app key the request was made for. It also keeps holding its context after being destroyed. Each cached value should belong to its own app key, no false failures, no stale context.

Right now, when the config reply is empty or starts with "http", the handler calls `onAdFailed("加载失败2")` whenever a listener exists for the app key. The existing comment says this happens even before `hasexcute` is checked. So if a config has already run, for example from an earlier or cached response, the caller still gets a failure callback for a load that is really going ahead. I want that branch to return quietly when `hasexcute` is true, and to report failure only when nothing has been executed yet. The comment needs updating to match.

In `executeTask` the ocv value, the op config JSON and the platform mark are all saved under keys built from `mSpaceId`. Everything else in the method is driven by the `appKey` argument: the listener comes from `videoListenerList.get(appKey)` and the `AdRequestManager` is built with `appKey`. The manager is shared across app keys, so `mSpaceId` probably reflects whatever request touched it last, and cached values can land under the wrong key. I'll build all three keys from `appKey` instead. Whoever reads `_videoocv`, `op_config` and `sp_mark` back still needs a look, to confirm it uses the same key. Otherwise the cache silently stops matching.

On destroy, I'll also set `mSContext` to null alongside the existing flags, so the manager stops holding a context after exit. Because of that, I'll save the mark with the `mContext` passed into `executeTask` rather than `mSContext`. The ocv and op config saves still go through `mSContext`. I need to check that `executeTask` cannot run after destroy, or that `PreferanceUtil` copes with a null context. The destroy path already removes pending handler messages, which should cover the fallback-timer case.

Tests should pin down four things. An empty or "http" reply with `hasexcute` false still calls `onAdFailed`. The same reply with `hasexcute` true calls nothing. After `executeTask`, the three preference entries exist under keys built from the app key. After destroy, `mSContext` is null.